In the main activity's composition root, several locals and parameters carry names that don't match what they hold. The `PhotoReadingPass` is called `captions` and the `AlbumBytes` instance is called `spool`. The `HouseholdDirectory` is called `residencies`, and the `ChatApi` passed through `AppRoot` and `SignedIn` is called `ontology`. Anyone reading the wiring has to translate each name back to its type before they can follow it. I want each of these names to match the thing it refers to, or the parameter it feeds, with no change in behaviour.

In the setup block of `MainActivity`, the `PhotoReadingPass.forDevice(...)` result is stored as `captions` and passed on as `readingPass = captions`. The `AlbumBytes.shared(...)` result is stored as `spool` and passed as `albumBytes = spool`. Neither local says what it is, and the named arguments make the mismatch obvious. The `HouseholdDirectory` is held in `residencies`, then handed to `AggregateViewModel` and to `AppRoot`. The `ChatApi` parameter of `AppRoot` and `SignedIn` is called `ontology`, and it is forwarded to `openPushDestination` and `ThreadsSurface`. None of these names describe their types. `ontology` is especially confusing next to a chat API, and it's unclear why it was chosen.

This is a pure rename, so I'll pick the name each value already goes by elsewhere. For the photo pieces, that means the `readingPass` and `albumBytes` argument labels the view-model already uses. For the household directory, `directory` fits the type. For the chat API, `chat` matches `ChatApi`. I considered giving each value a more descriptive name, but the argument labels are already the established vocabulary, and reusing them keeps the constructor calls symmetrical.

There is one edge to watch. Inside `SignedIn` there is already an identifier named `directory`, used in the `openPushDestination` call and in `ThreadsSurface`. My rename of `residencies` to `directory` happens in the `setContent` scope of the activity, not in `SignedIn`, so the two don't collide. Still, I need to confirm that the outer `directory` local doesn't shadow anything I rely on in that block.

The `chat` rename touches the `AppRoot` signature, the `SignedIn` signature, the named argument `chat = chat` at the call from `AppRoot` into `SignedIn`, and the two forwarding sites inside `SignedIn`. `AppRoot` is a public composable. If any caller passes that parameter by name as `ontology = ...` (a preview, a test, another screen), it would break. The call from the activity passes arguments positionally, so it is unaffected. I'll search the project for `ontology =` to be sure. `SignedIn` is private, so only this file matters for it.

No test needs behavioural changes, since nothing observable moves. The real check is that the project compiles, including any previews or instrumentation tests that build `AppRoot` with named arguments. It is also worth confirming that the same `HouseholdDirectory` instance still reaches both `AggregateViewModel` and `AppRoot`. Likewise, the same `ChatApi` should still reach `ThreadsSurface` and the push-destination handler.